The callback that handles the set-nick response is named UserResponseCallback, which says nothing about what it does. It also lives in app.quiz, while its sibling EmailUpdateCallback is in the quiz package. Give it a name that describes the nick update, and put it beside EmailUpdateCallback so the account-update callbacks are easy to find together.

Today WelcomeFragment calls repository.api.setNick and enqueues an app.quiz.UserResponseCallback. On success that callback stores the returned nick in preferences, and it posts null on failure. The name reads like a generic user handler and does not say it updates the nick. EmailUpdateCallback already sits in the quiz package, so the nick callback is the odd one out. I'll move the class into quiz as NickUpdateCallback and keep its behaviour unchanged. Because it now lives outside app.quiz, it needs an explicit import of app.quiz.AppRepository. I'll also import kotlin.jvm.internal.Intrinsics so the null checks stop using fully qualified calls.

WelcomeFragment then imports quiz.NickUpdateCallback in place of the old class. AccountCallbacksTest also builds this callback in its nick helper and needs the same rename and import. Any other references to UserResponseCallback elsewhere still need a search. The test should keep checking three things. First, a successful response with success true stores the nick. Second, a response that is not successful posts null. Third, an onFailure call posts null.